The mention adapters carry explicit casts like `(vo.data as MentionVoData.User)` right after an `is` check has already narrowed the type. This adds clutter and draws "no cast needed" compiler warnings. The code should read cleanly with no redundant casts, and behaviour must stay the same.

In `bindMentionInfo` the `when` branch checks `vo.data is MentionVoData.User`. It then casts `vo.data` to `MentionVoData.User` again to read `isAdmin` and `userKind`. The diff callback in `MentionsAdapter` does the same: after the `is` checks it casts to read `groupChatId` and `huid`. Kotlin's smart cast already narrows `vo.data` inside these branches, so the casts are dead weight and the compiler flags them. Smart casts only work when `data` is a stable `val` with no custom getter, declared in the same module. The compiler accepting the plain access confirms that, so I will just drop the casts instead of binding the value to a local with `when (val d = vo.data)`.

This is purely cosmetic. The branch conditions and the accessed properties stay the same, so no new test is needed. The existing adapter and diff behaviour should simply still compile and pass. Other files probably have similar casts and still need a look.